Each time a collect item view on the right is bound to data, it attaches another pre-draw callback to its image view. Callbacks pile up as list rows are recycled, so release() runs many times per frame. Binding should leave exactly one such callback per view.

Today the bind path, after optionally calling bindArticle, creates a fresh anonymous ViewTreeObserver.OnPreDrawListener and adds it to imageView's view tree observer. The callback calls release() and returns true, and nothing ever removes it. When a recycled row is bound again, a new listener is stacked on top of the old ones. Every pre-draw then runs release() once per past bind, and the old listener objects stay reachable through the observer and keep the view alive. That is probably a leak, and the work grows with scrolling.

My fix is to hold a single listener as a final field and, on each bind, remove it before adding it. Removing a listener that was never registered should do nothing, so the first bind is fine. The observer can be swapped when the view attaches, so removal on a different observer may miss. I accept that for now. A test should bind the same view several times and check that release() runs once per pre-draw.